The `type` helper in `IdeBoardTest` repeats itself. It builds a shift key press for uppercase characters and a key press for the character itself, and each event goes through its own copy of the loop that delivers it to every key listener on the console. I want the helper tidied so delivery is written once. Simulated typing must behave exactly as it does now, so the tests keep exercising the same input.

Right now `type` runs on the EDT via `SwingUtilities.invokeAndWait` and walks each character of the line plus a trailing newline. For an uppercase character it first creates a KEY_PRESSED event with VK_SHIFT and CHAR_UNDEFINED and passes it to every listener from `console.getKeyListeners()`. Then it creates the character's own KEY_PRESSED event, using VK_ENTER for '\n' and VK_UNDEFINED otherwise, and passes that through an identical listener loop. The only difference between the two blocks is which event gets sent.

I'll collect the events for each character in a small local `List<KeyEvent>`: shift first when the character is uppercase, then the character press. One nested loop then delivers each event to each listener. The order stays the same (shift before the character, every listener seeing one event before the next), so the tests observe identical behavior. I'm choosing this over a private `fire(console, event)` method because it keeps everything inside the lambda, and it leaves room for later sequences, such as key releases. The file probably needs `java.util.List` and `ArrayList` imports if they aren't already there. No new test is needed; the existing board tests that call `type` should still pass unchanged.